Vehicle UI tests each repeat the same few lines to open a vehicle from the manager list. Every copy waits for the single row, taps it, and grabs the screen that opens. Put that step in one shared helper so the detail and update tests stay short, consistent and easy to change together.

VehicleDetailTest and VehicleUpdateTest each open the list through VehicleScreens.openList. Each then looks up R.id.vehicle_listview and asserts that AppRun.until sees exactly one child within 10000 ms. It clicks child 0 with performItemClick and hands the result to VehicleScreens.next with the activity class it expects. Only that target class differs between the two copies. I'll add a generic static method to VehicleScreens that takes the VehicleManagerActivity and a Class<T extends Activity> and returns T, keeping the same assertion and timeout. The file needs the assertTrue and ListView imports.

Both tests then call the helper. VehicleDetailTest no longer uses ListView, so its import goes. VehicleUpdateTest still looks up rows after opening the update screen, probably for later checks, so that lookup and its import stay. The helper should still fail loudly if the list never shows exactly one row. The other toast cleanups alongside this are separate.